Both notification services pass magic numbers to the notification APIs. Today that means a bare 0 for the builder priority, and in the job-service variant a bare 26 for the Android version check. Readers have to remember what those numbers mean. The services should use the named Android constants so the intent is obvious and the two services read consistently, with no change in behaviour.

In the alarm-manager service, the NotificationCompat.Builder gets setPriority(0). The value 0 is what NotificationCompat.PRIORITY_DEFAULT stands for, but nothing in the code says so. The job-service variant does the same and also gates channel creation on Build.VERSION.SDK_INT >= 26. That number is the API level of Build.VERSION_CODES.O. It also stores getApplicationContext() in a throwaway local, context1, used only once. I'm swapping each literal for its named constant and dropping the local there.

These are equal values, so the runtime result must not change. The comparison in the version check stays >=, and the PendingIntent, auto-cancel and title fallback logic stay untouched. I'm not adding a shared helper between the two services. That would be a larger refactor than this readability pass calls for.

No new test is really needed. If anything, a check that the built notification still reports default priority would confirm behaviour is unchanged. The alarm-manager service probably has its own version check or channel code further down, and that still needs a look for a bare 26 of its own.